The callback that looks up the "book100" product does not build against the real Guava and Play Billing libraries. Its imports point at packages those libraries do not have, and it reads the product's name, id and price through methods whose names are unclear. It should compile and keep filling productInfo with the name, formatted price and id.

The callback imports ImmutableList from a bare collect package and BillingClientStateListener from a bare billing package. Neither matches where Guava or the Play Billing library put these classes. Inside the queryProductDetailsAsync lambda it calls productDetails.b() and a(), and oneTimePurchaseOfferDetails.a(). Their meaning is unclear and they are not the library's documented getters, so the class fails to compile. The fix is to import from com.google.common.collect and com.android.billingclient.api, and to call getName(), getProductId() and getFormattedPrice(). I prefer this to adding local collect or billing packages to satisfy the current imports, because that would shadow the real library types the rest of the app uses.

Behaviour should otherwise stay as it is. Objects.requireNonNull still throws inside the callback when a product has no one-time offer. productInfo is rebuilt on every loop pass, so the last product in the list wins. The same import problems show up in the launch-flow callback, and the same import and accessor problems in the purchase-check callback and MainActivity, so those need the same treatment, and other files probably need a look too. A test should check that the project compiles. It should also check that, for a stubbed product with a known name, id and formatted price, productInfo reads name + " Price: " + price + "\n" + id.